The encoder analysis metrics flow row still renders each metric through the old tile composable in `app.ui.util.UiHelpers`. It should use the shared metric card so this row looks and behaves like the other metric displays. Ordering and the per-index `"encoder-analysis-metric-"` test tags must stay as they are.

Right now `MetricsFlowRowContent` walks its list of triples. For each one it takes the `EncoderMetric` and two resource ids resolved through `L2.f_2.R`, then calls `UiHelpers.MetricTile`. The modifier it passes applies `this.spacing` and tags the element `"encoder-analysis-metric-" + i`, and a color is read from the composition local `Q0.h0_2.a`. The point of the change is to move this row onto the shared component, `SharedUi.MetricCard`, instead of the one-off tile, so the encoder row matches the rest of the UI.

I'll keep the call site exactly as it is except for the target: same two strings, the metric, the same modifier and tag, the same color, the composer, and 0. That only works if `MetricCard` takes the same parameters in the same order. I still need to check that, along with whether anything else still uses `MetricTile`. A UI test should confirm that each `encoder-analysis-metric-N` tag still exists in list order and that each card shows the right metric and label.